The full order header screen breaks on orders that have no project container, no assigned salesman, or no current status. Today, loading such an order into the form, or saving it, fails instead of showing the header. These orders are legitimate, for example new or incomplete ones. The screen should still load them, leave the missing fields blank, and let the user edit and save the other header fields normally.

When the form fills in from `input`, it chains straight through `getSalesMan().getLogin()`, `getOmProjectContainer().getCustProject().getName()` and `getCurrentStatut().getName()`. Any of those parents being null throws a NullPointerException. The save path has the same chain, `getOmProjectContainer().getCustProject().setName(...)`. Both paths sit inside try blocks, so the exception is probably caught and the rest of the header is never filled in or written back. I will guard each parent object. On load, I use a ternary that falls back to an empty string, so the text fields stay blank and the widgets after them are still populated. On save, I skip setting the project name when there is no container.

I don't create a project container on save just to hold the typed name. That would invent data the order doesn't own, and it needs to know how containers are built. Still open: `getCustProject()` under a non-null container, and `getCustAccountBusiness()` (used for the account id, name and credit left), are still dereferenced without a check. I'm assuming they are always present, but I should check that. Tests should load orders with each of the three objects null and confirm that the matching field is empty and that later fields such as dates and combos are still filled. A save without a container should succeed and still store the reference, name and online flag.